ThemeExploreFragment's binding code looks up its child views through an unclearly named helper, `c_2.k`, imported from the Glide package. It is hard to tell what that helper does or whether its argument order is right. The child-view lookups should use the standard, readable AndroidX view-binding lookup, so the code is easy to follow and consistent with other fragments. Behaviour must stay the same.

Today the fragment builds its binding by hand. It looks up `layout_no_network`, `tab_layout`, `theme_page` and `toolbar_explore` one after another with `c_2.k(id, view)`, binds the first result with `NetworkErrorBinding.bind`, casts the others to nullable types and nests null checks. The comment says a missing view ends in an exception that uses `id`. The helper's name gives no hint that it is a find-child-by-id call, and its argument order (id first, view second) is the reverse of what readers expect. Sibling fragments such as MyThemesFragment, ChooseFontFragment, VCardViewerFragment and LockFragment get the same swap.

I'll replace each call with `ViewBindings.findChildViewById(view, id)`, which takes the view first and then the id, so both arguments swap position. I also replace the Glide import with `androidx.viewbinding.ViewBindings`. The nullable casts, the nesting and the reuse of `id` for the missing-view message stay as they are. This keeps the null-means-missing contract and avoids reshaping the control flow. The important edge case is argument order: passing them the wrong way round would not help. A test should inflate the layout and confirm the binding's fields are non-null. It should also confirm that a layout lacking one of these ids still throws and names that id.